The Kaltura scheduling integration breaks in several ways. A schedule event with no template entry id can make the whole pull fail, because the empty id is looked up. It should sync like any other event, and its task should carry the usual "template entry not found" message. Changing the unit name while a refresh is running can interleave two rebuilds or refreshes. Subscribers can be told twice about one refresh. An unregistered schedule resource produces an empty result instead of a clear error. Without the Kaltura publishing plugin, a scheduled capture start raises an incident.

Today `updateKalturaEventGenerator` builds the generator, looks up the registered schedule resource, calls `refreshAll`, then calls `notifySubscribers` and `updateStatus` itself. `refreshAll` already notifies subscribers and updates the status, so each rebuild reports the same refresh twice. I will let the rebuild just call `refreshAll`. When no resource is registered, the method returns `Either.make(null)`. Yet `refreshAll` uses that result through `getOrRethrow().first()` when it has no generator, which would fail on a null tuple. Returning an `IllegalStateException` saying "Kaltura Schedule Resource is not registered" gives `refreshAll` a real error to report.

`setUnitName` rebuilds on the caller's thread, while refreshes probably run on another thread. Both touch the same generator and status, so I will make `refreshAll` and `updateKalturaEventGenerator` synchronized on the source. They call each other, but Java monitors are reentrant, so the nesting cannot deadlock. I prefer one coarse lock to finer locking: a refresh is infrequent, and serializing whole refreshes matches the "one rebuild or refresh at a time" intent. I will note that in the `setUnitName` comment.

For null template ids, the generator sends every event's `getTemplateEntryId` into the batched `getEntriesById`. I will filter out nulls there, so such an event's template is simply absent. I also need to check that the per-event lookup treats a missing map key as not found. `getTemplateEntryForEvent` must also return an empty result when the id is null, instead of looking it up. In the plugin, `onCaptureStart` dereferences `_eventSource`, which is null without the publishing plugin. It should return early in that case, the same as it does for a capture that was not scheduled.

Tests should pin down several things. A sync that includes an event with a null template id still reports "Successfully pulled 6 events". That event's task carries "Kaltura template entry [null] not found…". The plugin's template lookup for that event is null. Other events are unaffected. Sending a `CaptureSessionConstructionEvent` with a scheduled id to a host without publishing logs nothing.